On the post list, when a later page fails to load (null body, network error or no connection), the bottom spinner keeps spinning and scrolling never asks for more posts. A failed later page should clear every spinner, tell the user about a network error, and be requested again on the next scroll.

Right now the response callback handles a null body by setting userScrolled to false and hiding only includeProgress.progressBarView. onFailure also hides only that top bar, prints the stack trace and shows no message. The no-connection branch hides the top bar and shows a toast. On a scroll load the bottomProgress view stays visible in all three cases. By then currentPage has probably already been incremented, as in the other list screens. Because userScrolled is false and nothing sets it back, the scroll guard never fires again, so that page is skipped and pagination stalls.

For a later page, which I identify as !isVisible, I will decrement currentPage and set userScrolled to true in all three failure paths. The next scroll then requests the same page again. A failed first load keeps its page number, because there is nothing earlier to step back to. I will hide bottomProgress everywhere the top bar is hidden, and make onFailure show the same networkNotAvailable toast. BookmarkActivity gets the same treatment. A test should fail a later page, then check that both bars are hidden and that the next scroll requests the same page number.